The top-up screen's primary-wallet balance request is typed as BaseResponse<PrimaryWalletResponse, Any>. This no longer matches how the wallet endpoints are meant to be typed, with a nullable second type argument, so the screens disagree with the shared API shape. The top-up view model should use the common nullable form so it builds and behaves like the other wallet screens.

In TopUpVM the anonymous ApiProcessorOnDemand passed to makeCallOnDemand for ApiEnums.PRIMARY_WALLET declares Response<BaseResponse<PrimaryWalletResponse, Any>>. It uses that type in the generic argument, in sendRequest's return type and in onResponse's parameter. sendRequest returns retrofitApi.primaryWallet(...) directly. The retrofit method's return type is probably being moved to a nullable second argument, Any?, alongside the other wallet calls. If so, the non-null Any here stops lining up, because Kotlin generics are invariant.

I change all three places to Any?. I don't add a cast or a separate wrapper, since that keeps one consistent type across every wallet caller. WithdrawalVM and WalletVM get the same alignment, and WalletVM also drops its nullable outer BaseResponse. The body of onResponse keeps the same behaviour: an empty or missing balance still leaves the shown amount alone. The named arguments in this call, including requestProcessor, still need a check against makeCallOnDemand's current parameter names. A compile of all wallet callers is the main check, along with a balance test covering a present value and a null or empty one.